Coroutine launches in the view models and bindings each hard-code a main dispatcher object, and not even the same one (`INSTANCE`, `main`, `dispatcher`). These launches should pick up the context their scope already provides. That way dispatching is decided in one place and can be replaced, for example in tests.

Today the case that builds a `LocationPromptResetter` calls `launchInContext` with `MainDispatcher.INSTANCE`. The same pattern runs through the other view models: certificate details, EvnoTro, hydration, IPOM error, activity, info and the EKUZ form. Some sites pick different members of `MainDispatcher`. One binding's comment even says "background context" while it passes the main one. The dispatcher choice is scattered, inconsistent, and fixed at each call. That probably makes these coroutines hard to drive under a test dispatcher.

I'll pass `EmptyCoroutineContext.INSTANCE` everywhere and swap the import. This adds nothing to the context, so the coroutine should inherit whatever dispatcher the view model's scope carries. I still need to check that `launchInContext` merges the given context with the scope's and does not demand a dispatcher. I'm not adding a new shared constant, because the empty context already expresses "no override". The comments that still say "main dispatcher" may need rewording. A test should install a test main dispatcher, trigger case 4, and confirm that the reset coroutine runs on it.